The binding class for the BLE add-Wi-Fi motor screen exposes its views under names that do not match the rest of the Wi-Fi setup flow. Screen code expects wifiIcon, actionButton, secondaryButton, wifinameEdit, stepIcon, wifiRecyclerView and titleText. It also reads the bound model through getModel() rather than through a public field. As a result that code probably does not compile against this class. The class should offer those names and that accessor, so the motor screen can be used like the other add-Wi-Fi bindings.

Today ActivityDeviceBleAddWifiMotorBinding declares backImage, cancelButton, helpButton, nameEdit, progressGif, deviceList and tipText as public final fields. It also has a public DeviceAddWifiXmlModel field named model. The constructor assigns each incoming view to the field of the same name. Callers written against the Wi-Fi-oriented names, and against a getter for the model, therefore have nothing to bind to. The curtain binding in the same package already keeps its model protected and exposes getModel(), so I follow that shape here.

I rename the seven fields to wifiIcon, actionButton, secondaryButton, wifinameEdit, stepIcon, wifiRecyclerView and titleText. moreImage and wifiList keep their names. I leave the constructor's parameter list and order exactly as they are, so any subclass calling super with its bindings array needs no change. Only the assignments inside the constructor point at the new fields. The Javadoc about parameter order still describes those parameters correctly. I could add the new names as extra fields alongside the old ones, but that would leave two public handles to each view. I prefer a clean rename. The model becomes a protected mModel with a public getModel(), and setModel stays abstract.

The edge cases are the two RecyclerViews and the model field. wifiRecyclerView must take the deviceList argument, not wifiList. The Impl class's setModel probably assigns the old model field, so it has to write mModel instead. Any activity reading binding.model or the old view names needs updating, and I still need to search for those uses. A test should pin down that each renamed field holds the view passed in its constructor position. It should also check that getModel() returns null before setModel and the given model after.